Uploads fail when the app cannot work out a file's type, for example a file with no or an unknown extension, where a request should still go out without a type. The type lookup for picked content also asks about the wrong Uri, so it probably rarely finds anything. Separately, reading error codes from an API error array should not break on entries that are not plain strings.

The multipart helpers guess a type with URLConnection.guessContentTypeFromName and pass it straight to MediaType.parse. When the guess comes back null, and the content resolver fallback also gives null, parse receives null, which probably throws before any request is built. RequestBody.create accepts a null MediaType, so I pass null when mimeType is null and parse only otherwise. That keeps the part valid, just untyped. Defaulting to application/octet-stream is the alternative, but the server may treat that differently, so I stay with null. In the second helper, the fallback calls getContentResolver().getType(uri2), yet uri2 is the file Uri that is looked up again. The resolver is probably only useful for the content Uri, so the fallback should query uri. The file itself is still read through FileUtils.getFile(context, uri2).

For the error array, each entry goes through toString and then parser.fromJson as a String. That round trip is fragile for unquoted text and non-string entries. jsonArray.optString(i) reads the entry directly and never returns null, so errorCode.equals stays safe. One APIError is still posted per matching entry. Tests should cover a file with no recognisable extension and a content Uri whose type only the resolver knows. They should also cover an error array holding the session code next to a number or object entry.